The inspection screens start their pickers (task, status, check item, executor, store, date, store-device) with bare numeric request codes, and each screen matches results against those same bare numbers in onActivityResult. Nothing ties a launch to its handler or shows that two screens mean the same picker by the same number, so a typo or an accidental clash would quietly send a result to the wrong popup or filter. I want every request code in the inspect module defined once in a shared, named place and used by name everywhere, with no change to what users see.

In DjsjSecendFragment every picker launch passes a literal to startActivityForResult. The status chooser for the already-inspected popup uses 4. The check-item and executor choosers in openJcx and openZxr use 13 and 14. The three task choosers use 22, 23 and 24, one each for the overdue-unfinished, all-unfinished and already-inspected popups. onActivityResult then compares requestCode against the same numbers to decide which popup gets the bean: popYdj for 4, 13, 14 and 24, popYqwj for 22, popQbwj for 23. Only RESULT_OK is handled, and a missing bean leaves the popup untouched. A number in the launch and the matching number in the handler are tied only by the developer remembering both.

The same habit appears across the module. DjtjSecendFragment uses 1 for stores, 2 for dates, 12 for the task and 14 for the executor. InspectAllItemSortActivity uses 1 and 2. InspectAddChooseStoreActivity and InspectEditActivity use 10 for the store-device chooser, and InspectEditActivity's detail-mode branch skips request code 1. The same number means the same picker in several places, but nothing enforces it. Because these numbers are scattered, adding a new picker means searching for a free number by hand.

I will move the codes into named constants on InspectComm, which the module already uses for values such as TYPE_DETAIL, and import it where the file does not already. Names follow the screen and picker: REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_STORES_DEVICE, and for this fragment REQUEST_CODE_SELECT_DJSJ_PTDJ_YDJ_ZT, _JCX, _ZXR, and _RENWU_YQWJ, _RENWU_QBWJ, _RENWU_YDJ. DjtjSecendFragment's task picker gets REQUEST_CODE_SELECT_DJSJ_PTDJ_RENWU. Its executor picker reuses REQUEST_CODE_SELECT_DJSJ_PTDJ_ZXR, because it is the same chooser that used to share 14. I could use a private constant block per class instead, but that leaves the shared meanings unlinked and keeps collisions possible across screens. An enum would also work, but it does not fit the int-based API without adding conversion. One shared int table is the smallest change that makes clashes visible.

I plan to give each constant the number it replaces, so runtime behaviour is unchanged. That also matters because existing comments still quote the numbers, for example "Results return under 13 and 14" here and "Request codes 1, 2, 12 and 14" in DjtjSecendFragment. Keeping the values means those comments stay true. The constants must also stay small and distinct within any one screen. Fragments route results using only the low bits of the request code, so large values can fail or be cut off. Distinct values inside a screen keep the if/else chains unambiguous.

This file has more handler branches than the ones I am touching, including the date branch that feeds popYdj.setDateTextView, plus any store branches. I still need to check whether their launches and checks use literals, and convert both sides together if they do. Converting only one side would silently break that picker. The same applies to files not yet converted: every launch and its matching check must change at the same time. I also need to grep afterwards for leftover literal codes in the inspect module.

Tests should confirm that each picker's result still lands in the right place. The task chooser from each of the three popups must update only that popup's title. Status, check item and executor must update popYdj. A cancelled result must change nothing, and an OK result with no bean must leave the popup as it was. In InspectEditActivity's detail mode, a store result must still be ignored while the store-device result still reaches the parent. A simple unit check should also confirm that the constants used within any single screen are distinct.